Some local variable names in the model screen's picker setup go against Java naming conventions: they start with a capital letter like class names. That makes the code harder to read and easy to misread as type references. They should follow lowerCamelCase without any change in behaviour.

In setupActualView, the views looked up by R.id.PickerBackgroundActual and R.id.PickerCenterActual go into locals called PickerBackgroundActual and PickerCenterActual. With a leading capital, a call like PickerBackgroundActual.getLayoutParams() reads as a static call on a class. I'm renaming them to pickerBackgroundActual and pickerCenterActual. I'm not also renaming the resource IDs to match, because those live in the layout XML, and changing them would reach beyond a purely local cleanup. The pickerHeight, actualHeight and yPosition calculation stays as it is: yPosition is (pickerHeight - actualHeight) / 2.

This is part of a wider naming pass. In PaintHandler, LeftMargin and rawLayout become leftMargin and rowLayout. In PickerView, ITEM_WIDTH becomes ITEM_HEIGHT, because it holds a row height. In SaveModelTools, b1 and builder1 become drawingCache and builder. Since the rename is local, I only need to update the two uses inside the method. No test needs to change. Compiling and checking that the picker offset is unchanged is enough.